The one-key hello dialog is never offered when a user opens the main screen, so the daily chance to greet a batch of suggested users in one tap is lost. When the day's greeting is still available, the main screen should open with that dialog. It should show the suggested users' avatars, send the greeting when opened, and treat the greeted users as people who write back. After that it should not appear again the same day. This matters because it is a main way to start conversations.

Today MainActivity's setup launches payment, registers itself with LokApp and creates the ChatManager, but it never shows the hello dialog. The OneKeySayHelloDialog widget and the session's isSayHelloAvailable check probably exist already, so nothing surfaces the feature. The fix is to show the dialog from that same setup, right after chatManager is built. It goes through the fragmentManager under a tag, "onekey_say_hello", so it can be found again. I guard it with savedInstanceState == null so a rotation or recreation does not stack a second copy on top of the one the fragment manager restores.

The listener's onHelloSent gets the greeted uids. There I call markSayHello so the once-a-day rule holds, and I pass the uids to chatManager.removeUsers so those users are handled as ones who write back. I want to check how removeUsers and getTarget behave, because the test relies on a greeted user showing up as a chat target afterwards. Marking happens only when hellos are actually sent. A user who dismisses the dialog another way probably sees it again next launch. That seems fine, but I still need to confirm it matches what the dialog itself does.

The test logs in, builds MainActivity and checks that the fragment tagged "onekey_say_hello" shows a dialog. It waits for the third small avatar slot to load a real picture, since the account has three suggested men. It also asserts that the fourth slot keeps the no-photo placeholder. Clicking the open button must close the dialog, and then chatManager.getTarget(10005) must eventually be non-null. Last, a second MainActivity built after that must not add the tagged fragment, which pins down the once-a-day rule.